After the accessibility service is interrupted, it stops forwarding notification events until it is reconnected. Interruptions can be transient, so notifications are silently missed in the meantime. The service should resume handling notification events after an interruption, with no need for a new connection.

At present, onInterrupt in NLAccessibilityService calls resetOwner on mFilter and then sets mFilter to null. From then on, onAccessibilityEvent skips every TYPE_NOTIFICATION_STATE_CHANGED event because of the mFilter != null check. The existing comment says the filter only comes back when onServiceConnected runs again. The framework may keep delivering events after an interrupt without reconnecting, so those notifications are lost.

My fix is to obtain the filter lazily: when mFilter is null at the top of onAccessibilityEvent, I fetch it with FilterProxy.instance(). I keep the existing null check because instance() might still return null, and I still want to skip in that case. I leave onInterrupt releasing ownership, and the next event re-claims it through setOwner as before. The comment in onInterrupt needs updating to match. A test should interrupt the service, send a notification event, and check that it is handled and ownership is taken again.